In the class that bridges crash reporting to the analytics connector under the "crash" origin, the connector is held in a field whose name, zzan, says nothing about what it is. Readers tracing how crash events reach analytics have to work it out. Give it a descriptive name so the class reads clearly, with behavior left unchanged.

The class zzq keeps the AnalyticsConnector it is given in a private final field named zzan. The field is used in two places: zza registers a zzr listener under the "crash" origin, and the event-logging method calls logEvent with "crash", "_ae" and a bundle holding fatal as 1 or 0 and the timestamp. The name gives no clue that this is the connector, so I'll rename the field to connector. Because the constructor parameter already has that name, the assignment needs this.connector to avoid assigning the parameter to itself.

I'm leaving the public method names, the class name and the event strings alone. Other code probably depends on them, and renaming them would change more than I intend. The field is private, so no caller should break, though a quick search for zzan elsewhere is worth doing in case anything reaches it by reflection. A test only needs to confirm that registration and logEvent still reach the injected connector with the same origin, event name and parameters.